The scrip search screens misbehave after being revisited or left early. Each time the Scrip tab starts again, typing in the search bar runs the filter once more, because earlier listeners remain attached. The 50-scrip limit counts only subscribed scrips, so a user can queue far more than 50 before saving. Leaving the screen while the list is still loading can crash the app, and a loading dialog from an earlier load can stay on screen. The limit should cover subscribed plus queued scrips. Search and loading should stay stable when the tab is re-entered or left.

In ScripActivity the search bar is an NxGEditText that belongs to the host activity and outlives this fragment's view. The setup after onCreateView attaches a fresh anonymous TextWatcher every time it runs, and nothing removes the old one, so watchers pile up. I will keep the current watcher in a field and remove it before adding the new one. On the first run the field is null, and removing null should find nothing and do nothing, which I believe holds for TextView. The same problem exists in SectorSub, MarketSub and ContractActivity, so they get the same treatment.

The limit check in addingItemToProfile compares only Logs.userSubscribeList.size() against 50, and its comment says so. Beans queued in Logs.tempUserList are not counted, so taps can keep queueing past 50. The check becomes the sum of both sizes below 50. With 49 subscribed or queued, one more is allowed, and at 50 every tap gets the limit message. I am counting the queue rather than tightening the limit at save time because the toast should answer at the moment of the tap. SectorSub and MarketSub's static addingItemToProfile hold the same rule and change with it.

In the loading AsyncTask, onPreExecute sets pDialog to null when one already exists. That drops the reference to a dialog that may still be showing, and it can never be dismissed afterwards. Calling dismiss instead closes it before the new one is made. doInBackground calls getActivity() twice. If the fragment has left its activity by the time the background work runs, getActivity() returns null and runOnUiThread throws. I will read the activity once into a local, return early when it is null, and use that same reference for both the adapter and runOnUiThread, so a second call cannot come back null. The adapter may still be null when nothing loaded, but the filter here already skips that case. SectorSub's afterTextChanged does not skip it and needs a null guard. Separately, the contract reload in ScripTabsFragmentActivity leaves its dialog up when the request returns a failure marker, so that path should dismiss it.

For tests, I want one that pauses the AsyncTask executor, opens a sector, types in its search field, and destroys the activity before letting the background work run. It should finish without an exception. Checks worth adding are that re-entering the tab runs the filter only once per keystroke, and that with 49 subscribed plus one queued the next tap is refused.